When an invoice is printed, the date and time on the slip are always the moment of printing, not the moment the invoice was issued. This holds for both the invoice section with the optional "格式 25" marker and the "消費明細聯" detail section. So if an invoice is reprinted on a later day, the printed time disagrees with the date encoded in its QR code and with the invoice record. The printed time should always be the issue date and time stored on the invoice, so reprints match the original and the QR code.

Right now InvoiceWriter fills both time fields from getTodayDate(). That builds a Calendar for the current instant and formats it with a SimpleDateFormat as "yyyy-MM-dd HH:mm:ss". It is used at the top of the invoice, opposite the "格式 25" marker, and again on the "時間 :" line of the detail section. Both therefore show the wall-clock time of the print job. On the first print that is close to the issue time. On a reprint it is wrong, and since the QR code is built from the invoice's own data, the two disagree.

InvoiceData already carries the issue moment as getInvoiceDate() and getInvoiceTime(). I'll replace the helper with one that takes the InvoiceData and joins those two with a single space. That keeps the "yyyy-MM-dd HH:mm:ss" shape as long as the fields hold those forms, which I still need to confirm where the invoice is generated. I could reformat the stored values through a parser instead. But that adds failure paths for no benefit when the fields are already in the printed form, and plain concatenation can't drift from what the QR code uses. Once the helper no longer uses Calendar and SimpleDateFormat, their imports can go. Both call sites have invoiceData in scope, so only the call changes.

One edge case: if either field is null or empty on some older record, the slip would print "null" or a bare fragment. That's probably worth checking in how invoices are loaded for reprint. For the test, I'll generate an invoice through InvoiceManager with a small number pack, set its date to 2026-01-05 and its time to 09:30:00, and send it through PrinterManager.startPrintInvoice. Then I'll assert that the bytes sent to the bill printer contain "2026-01-05 09:30:00", which can't match today's clock.